When a table session ends while the player's app is in the background, the player gets no notification about it. Any notice the table had is simply cancelled. The player should be notified that the session has ended, and when they come back to the app the table screen should show the end notice and the notification should go away.

Right now kind 0 in mg cancels the notifier's notice whenever the active table becomes null, and asks for permission only while a table is open. Ending a session clears the table, so the cancel call removes any notice at exactly the moment the player should be told about the end. The notice content is already decided elsewhere. TableNotice.content is getting an "ended" branch that builds its content from SceneTableSupport.buildSeatSummary, so that function decides when a notice goes away or tells of the end. If this effect keeps its own cancel, it will fight that decision. So I drop the cancel and keep only the permission request while a table is open.

That change is only enough if the lifecycle state tracks foreground changes. wk2 currently reads the source's current value just once, so it has to collect the flow instead. The test should cover this path. A seated player with notification permission granted leaves the app, and the GM shuts the session down. Notification 1 should then carry the title "The session has ended". After the player comes back, the app should show that text and notification 1 should be gone.